This screen-content lambda is hard to read and maintain because it talks to the UI runtime through short, unclear names: the composer is `u0.o_2` and its calls are `x()`, `K()`, `Q()`, `G()`, `a0()` and `p(false)`. Strings come through a project-local `Strings` helper, and modifiers and colours use similarly cryptic types. I want the code written against the standard Jetpack Compose API names for the composer, resources, modifiers, semantics, colour scheme and colours. Rendering, caching and skip behaviour must stay exactly as they are, so that anyone who knows Compose can follow and change it safely.

Each id of `ScreenContent.invoke` does the same kind of work. It casts the composer, checks whether the body can be skipped with `(intValue & 3) == 2`, reads string resources, and may open replace groups to read the theme colours or to cache a semantics lambda against a sentinel. The logic itself is sound. What hurts is the vocabulary. `composer.x()` is the skipping check and `K()` skips to the group end. `Q(key)` and `p(false)` open and close a replace group. `G()` and `a0()` read and write a remembered slot, and `k(local)` consumes a composition local. None of this is obvious from the names, and the comments have to explain it again.

I'll map every call to its Compose counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and `consume`. The casts become `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ProvidableCompositionLocal` and `androidx.compose.material3.ColorScheme`. `l1.m_2.a(modifier, false, lambda)` becomes `SemanticsModifierKt.semantics` with the same arguments. `Strings.get(id, composer)` and `Strings.format(id, args, composer)` become the two `stringResource` overloads, each with a trailing `0`. That lets the `app.ui4.Strings` import go. The sibling files (`ButtonContent`, `ContentLambda`) get the same treatment at the same time, so the package speaks one dialect.

Colours need a small decision. The code builds `new N0.s_2(long)` wherever a `long` colour must become a colour object. I'll route those through a single `ui.ComposeColors.box` helper. Scattering constructor calls on the Compose colour type would be the other option, but one helper keeps a single place that owns the conversion. I'm deliberately not renaming the members that have no clear standard name yet: `colors.g()`, `Color.b`, the `S0.*` vector builder types, the path builder's `h`/`d`/`c` calls, and `l1_2.b`. Guessing at those would risk changing behaviour, so they stay for a later pass.

Several edge cases hinge on exactness. The sentinel must still be compared by identity. It becomes `Composer.Companion.getEmpty()` typed as `Object`, which is fine because `==` on references does not depend on the static type. Every replace-group key stays the same: -131543135, 1864895926, 1864900374, -1752433684, -1752431572, 2064641159 and 2064643271. So does the key passed to `ComposerOutlines.readColor`, which has to match the group opened just before it. Each start must still pair with an end before the next start. Id 5 still only runs the skip test. The default branch still catches any id outside 0 to 10. The nested `stringResource` inside the format call in id 0 must keep reading 2131820580 as its sole argument.

Other places need attention too. The comments that name the old calls should follow the new names. A few still mention "Q" and should probably be reworded as well. `InfoLambdaCache.contentLambda` is now typed as a plain `Function2`, and I need to confirm its declaration agrees. `ComposerOutlines.readColor` must accept the new `Composer` and `ColorScheme` types, and `TitledDialogs`, `CertificateUtilsKt` and `IllustratedMessageKt` must accept the boxed colour and `Modifier` types. All of these still need checking.

A test should render every id and confirm the same resource ids reach the same dialog parameters. It should check that title and message colours keep their roles: ids 4 and 8 use the `readColor` result for the title, while id 3 swaps them. It should check that each cached semantics lambda is created exactly once across recompositions. Finally, it should check that the skip path is taken for flag values such as 2 and 6 but not 3, and that an unknown id falls through to the default message.